The home function tab's banner slide type copies the landmark tab's banner slide field for field, with the same null-to-empty getters. Two copies of one server shape can drift apart. The function tab's slide should be the landmark slide, defined in one place, so both behave alike.

Right now HomeFunctionInfoBean.Data.Rotation declares its own icon, categoryType and categoryUrl, each with a getter that turns null into "". Its comment says categoryType picks what categoryUrl holds: a web URL, a product id or an article id. HomeInfoBean.Data.Rotation carries the same slide for the landmark tab. I'm making the function tab's Rotation an empty subclass of HomeInfoBean.Data.Rotation rather than deleting it and pointing callers at the landmark type. That way the JSON parser, the List<Rotation> field and any adapters typed on this nested name keep working unchanged. The same pattern is going into HomeCategoryListBean.Data and OrderDetailBean.Data.ItemList.

The subclass only matches the old class if the parent has the same three public field names and the same null-to-empty getters. I still need to check that in HomeInfoBean, and also confirm that its nested classes are static and not final. A test should parse a function-tab banner JSON, some of it with missing keys, and assert that each getter returns the value or "".